The stored preferences `baseUrl` and `videoApi` in `Urls` are declared as nullable strings, but their delegates are typed as non-null. These declarations should line up so that a missing value is read back as null and the object builds cleanly.

Today `baseUrl` and `videoApi` are declared `String?`, but they delegate to `SPField<String>`. The delegate's type argument says "never null" while the property says "may be null". Probably `SPField` hands back its type parameter from `getValue` and takes it in `setValue`. If so, the mismatch either fails to compile or lets a missing preference slip through as a non-null `String`. I still need to check `SPField` itself to confirm this.

The fix is to type the delegates as `SPField<String?>`. I'm not switching to `SpNonNull` with a default, the way `dispatchBaseH5Url` and `urlList` do. For these two fields, "nothing stored" means something, and a default would hide it.

The `String::class` argument, the `TypeToken<String>` argument, the keys, `SpMode.User` and the `internal set` on `baseUrl` all stay as they are. Those arguments describe the stored form, not whether the value can be null.

Other nullable properties that use `SPField` elsewhere in the project may need the same fix. A test should check three things for both fields: an unset key reads as null, a written string reads back unchanged, and assigning null is handled without a crash.